WebViewActivity.isOwnPage reads the backend address straight from the pcg.baseUrl system property, with its own copy of the fallback. The Retrofit setup keeps a separate copy of the same lookup. The two can drift apart, so the web view's notion of "our host" could stop matching the backend the app actually talks to. Both should resolve the base URL the same way, from one place.

Right now isOwnPage treats a URL as the app's own page when its host matches one of three things: the host of System.getProperty("pcg.baseUrl", "http://api.example/"), an entry in PAGE_HOSTS, or the host of the optional opened URL. HttpModule.provideRetrofit repeats that exact property lookup and default. Nothing ties the two together. If someone changes the key or the fallback in one spot, the other goes stale, and LaunchActivity, which uses isOwnPage to gate deep links, quietly starts accepting or rejecting different hosts.

I'll put the lookup in a public static HttpModule.baseUrl() and call it from both provideRetrofit and isOwnPage. I considered asking the injected Retrofit for its baseUrl instead, but isOwnPage is a static helper called without any graph, so a plain static method is simpler. Behaviour should stay identical. A test should pin down that a URL on the base URL's host is accepted, in any letter case, and that an unrelated host is still rejected when opened is null.